The main premium upgrade screen no longer builds against the reworked shared modules. The view-extension helpers, the network connection manager, the remote-config ad-unit settings and the app preferences have all moved or changed shape, and this activity still uses the old imports and accessors. Please bring the screen in line with those APIs so the app compiles again, the same way the sibling premium screens are being updated. Users should see no change: the screen should still record that it was shown, reveal the close button after the remote-configured wait, and start the top slider animation once the layout is ready.

This activity reads three remote-config values lazily through `remoteConfigRepository.getAdUnitSettings()`: two booleans, `isShowDaysCountFreeTrial` and `isShowTextFree3Day`, which feed `isRemoteFlagOne` and `isRemoteFlagTwo`, plus `timeWaitToShowClose`. In `onCreate`-time setup it marks the upgrade screen as shown by assigning `appPreferences.isShowUpgradePremiumFirstOpenApp = true`. It imports `hide` from `ext` and `NetworkConnectionManager` from `util`. Once `llPremium` is laid out, it removes its global layout listener and launches `DelayedLayoutCoroutine(this).invokeSuspend()` on `coroutineScope`.

The shared code has been reshaped. Ad-unit settings are now a property, `adUnitSettings`, and the flags have new names. Preferences are written through setters rather than assignable properties. `hide` lives under `extensions`, and the premium screens refer to the network manager as `network.NetworkConnectionManager`, which is an alias for the `util` type. Because it is only an alias, swapping that import changes nothing at runtime. The premium collectors are moving to `setUpgraded` and `setPurchased` in the same way, and the VN screen gets the same kind of rewrite. So the job here is mostly mechanical renaming, keeping the same meaning for each value.

The one structural change is the layout callback. The name `invokeSuspend` on a helper class is unclear, and what the helper does is probably just wait and then start the slider. Rather than keep a wrapper with an opaque entry point, I'll write that out inline: `delay(500)`, then `withContext(Dispatchers.Main)` around `startTopSliderAnimation()`. This makes the timing and the thread visible at the call site. I can't tell which dispatcher `coroutineScope` uses, so the explicit switch to Main matters, because the animation touches views. Before I drop the helper's use here, I still need to check that its delay and behaviour really match.

The close-button path stays as it is, apart from trimming the comment so it no longer claims more than the code shows. The lazy values are still evaluated once, so the renamed accessors must return the same values the old getters did. I should confirm that `isRemoteFlagOne` and `isRemoteFlagTwo` on the settings object map to the former free-trial and free-text flags.

A test should pin down the following:
- Opening the screen sets the first-open preference through the new setter.
- The close button appears only after `timeWaitToShowClose` of app time.
- After the first layout pass, the top slider starts about 500 ms later on the main thread, and only once, because the listener removes itself.